The newcomer gift flow doesn't work for a brand-new account. The server answers the "already claimed gifts" query with an empty list, and the client then ignores that reply and posts nothing. As a result, the hall's newcomer entry doesn't lead to a claimable day-1 gift. The current test misses this because it builds the dialog by hand instead of going through the hall. The hall entry should open the gift dialog on the sign-up day with the button enabled. Claiming should record exactly that gift, and a second claim should be refused.

Right now queryNewUserAlreadyGetGift's response handler in BagService only replaces the stored claimed-gift list when res.list is non-null and has at least one entry. An empty reply keeps the old list and posts no event. A new account has claimed nothing, so its reply is always empty. Anything that waits on that event to know the claimed state probably never hears back, and the newcomer entry can't open a usable dialog. I'll make the handler accept an empty list as a real answer and only skip a null one.

The existing test newcomerClaimsTodaysGiftOnce hides this. It calls AwardNewcomerDialog.newInstance with an empty list and adds it itself, which bypasses the query entirely. I'll drive it through the real path instead. I log in via HallBrowseTest.hall, read the user id from the UserComponent session, and click R.id.img_new_user. Then I wait for the fragment tagged "AwardNewcomerDialog" to appear and its dialog to show, and assert actionBtn is enabled before clicking. I'll also take a picture for visual review.

The assertions should be exact. After the claim, the server's newUserGifts must equal the singleton set containing 1, not merely contain it, so extra gifts would be caught. A second GetNewUserReward(1) must post a disabled BagItem. Afterwards the set must still have size 1, so the refusal doesn't quietly record a duplicate. The test method now declares IOException, probably for the picture or login helper.